The share action in the magic details screen downloads the current image before handing it off through a FileProvider. That download goes through a one-off helper meant only for sharing. Sharing should use the project's general file-download utility so images are fetched consistently with the rest of the app.

Today `shareImage` reads the URL from the `ServiceImageLoadModel` at `position` in the adapter. On `Dispatchers.IO` it calls `ShareImageFunction(activity, url)`, which returns a nullable save path. A null or blank path shows the error message through `showMessageRes(R.string.error, 0)`. Otherwise the path probably goes into a FileProvider URI and a share `Intent`. The download logic lives in a helper tied to sharing. I want the call to go through the shared `DownloadFileUtils.download(activity, url)` instead, so one code path handles fetching and saving files.

The caller relies on the return value being a path string, null or blank on failure. So I need to confirm that `download` has the same contract. I also need to confirm it writes to a location the FileProvider paths config covers, or the URI step may throw. `ShareImageFunction` probably has other callers to move over or remove. A test should check that a failed download still shows the error and a successful one produces a share intent.